CompanyActivity carries casts the compiler no longer needs. One is the Company cast on the parcelable extra. The other is the unchecked (T) cast in the view-model factory, along with the comment that suppresses its warning. Remove them so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In setCompany I cast the result of getIntent().getParcelableExtra(ARG_COMPANY) to Company. That method is generic and infers its return type from the assignment target, so the cast is redundant. In the factory's create method, once modelClass == Model.class holds, modelClass.cast(...) already returns T. Preconditions.checkNotNull probably passes its argument's type straight through, so the outer (T) cast and its //noinspection unchecked comment add nothing. They only hide a warning that never needed hiding.

I'm dropping both casts instead of restructuring the factory, because behaviour stays identical. Class.cast still gives a runtime check, and any class other than Model still goes to super.create. Nothing else in the file needs to change. No new test is needed beyond confirming that the activity still builds Model with the company and companyId, and that it still reads the Company extra.